The CalvaZa client parses book entries from the shelf and search replies through a parser in the general-purpose NoteUtils helper instead of in the book model. That makes the book's JSON shape hard to find and ties the client to an unrelated utility class. Book parsing should live with the book model. Parsed results must not change.

Today CalvaZaClient imports E2.NoteUtils only to call NoteUtils.parseBook. It does this for each object in the /books items array and for search hits typed "book". parseBook builds a BookSummary with fixed defaults. The id is 0 and the counts are 0 when missing. Flags are false. Progress comes from NoteTypes.parseDoubleOrNull. coverUrl, readAt and lastNoteAt are null when empty or the text "null". Title and author go through readString. The logic belongs with BookSummary, so I am giving that class a static fromJson that keeps those exact defaults, plus a small nullIfBlank helper.

I am keeping NoteUtils.parseBook as a one-line forward rather than deleting it, since other callers probably still use it. The client then calls BookSummary.fromJson directly and drops the import. The constructor arguments are positional; three ints sit next to each other, and the three strings after author are all nullable. A test should pin every field, including empty, absent and "null" strings, and the shelf path's skipping of non-object items.